On the large "all products" offer section screen, each time the list adapter is set up again, another load-state callback is attached to it. The old ones stay in place, so loading, empty and error handling run several times for a single load. Also, tapping "notify me" on a product that has an empty variant list crashes the app. Each load should be handled once, and an empty variant list should do nothing.

In the method that builds the paging adapter, the fragment calls allProductsOfferDynamicSectionLargeAdapter?.addLoadStateListener with an inline lambda. That lambda toggles binding.pbLoading and binding.mainLayout based on loadState.refresh. Nothing ever removes it. If this setup path runs more than once on the same adapter, which is probably the case when the view is recreated or data is reloaded, the listeners pile up. Each copy also holds the binding. Because the lambda is anonymous, I can't remove it later. So I keep it in a nullable field of type ((CombinedLoadStates) -> Unit)?. Before building a new listener I call removeLoadStateListener with the old one, then assign the new lambda and attach it. This keeps the existing body unchanged. It's less invasive than moving registration into onViewCreated or guarding with a boolean, and it still works if the adapter instance itself gets replaced. The remove happens on whatever adapter the field points to at that moment. If the adapter has just been replaced, the old listener stays on the discarded adapter, which is harmless. It's probably still worth checking whether onDestroyView should also remove it.

In onOfferItemNotifyMeClick, variantModels?.get(0) throws on an empty list. Switching to firstOrNull() makes the empty case a no-op, the same as a null list. A test should confirm that repeated setup leaves exactly one active listener, and that an empty variant list never reaches notifyProductOutOfStock.